Foreground FCM pushes reach the game with broken payloads. A data-only message, which has no notification part, fails instead of being delivered. A title or body containing quotes or newlines produces invalid notification JSON. The extra data arrives as Map.toString text such as {push_id=42} rather than JSON. The game needs both fields as valid JSON for every message so it can parse them reliably.

In onMessageReceived, the code calls getNotification() and then builds result.notification_ by gluing notification.getTitle() and getBody() between hand-written quote characters. For a data-only message getNotification() returns null, so that dereference throws and the push never reaches IT.onPluginRetCallback(402, …). Even when a notification exists, a title like Sale "50%" or a body with a newline comes out as invalid JSON because nothing is escaped. extra_json_ holds getData().toString(), which the existing comment admits is not JSON.

I'll guard the notification block on null and leave notification_ unset for data-only messages, while still setting type_ and extra data. For quoting I'll use JSONObject.quote on each field, which escapes and wraps the strings and keeps the current title/body shape. Building a full JSONObject would work too, but quote is the smallest change. For extra_json_, new JSONObject(getData()).toString() turns {push_id=42} into {"push_id":"42"}. The test should deliver a duplicate message with an escaped title and a "Half\nprice" body, then a data-only message. It should assert two 402 results, a title and body that round-trip correctly, JSON extra_json on both, and no notification field on the data-only result.